A helper golem follows its owner badly. Once it starts walking toward a player a few blocks away, it gives up almost immediately instead of closing the gap. A strong golem loaded from a save may also not come back fully strong. The golem should keep walking until it is near its owner, and saved strong golems should behave as strong after loading.

FollowOwnerGoal compares squared distances. The continue check, m_8045_, keeps the goal going only while the golem is farther than maxDist squared (144.0 for maxDist 12) and still navigating. The existing comment says as much: the goal can start at 4 blocks but stops right after. So for any owner inside the maxDist range, the golem takes a step and quits. I will make the continue check use minDist squared (9.0), so the golem keeps going while it is beyond minDist and its path is not done. I am not adding a second, upper bound. maxDist stays as a constructor argument but is no longer compared anywhere, and the constructor doc should say that.

In the load path, the IsStrong tag is written straight into the isStrong field. That bypasses setStrong, which probably also applies whatever goes with strength, such as attributes. Routing the loaded value through setStrong keeps the loaded state consistent with a golem made strong at runtime. A test should place the owner about 4 blocks away and check that the golem keeps following down to roughly 3 blocks. Another should save and reload a strong golem and check that it still behaves as strong.